PlaylistBinding2 does not build against the androidx data binding library, and neither do the other generated binding classes. They reach into ViewDataBinding through short names whose meaning is unclear: a type for included layouts, a component type, a static mapping helper, and instance methods for marking dirty, requesting a rebind, checking pending work, executing bindings and setting the root tag. The library does not provide these names. The binding also lacks some members the library base class probably requires. The goal is a binding that compiles, overrides the library's real hooks, and inflates, invalidates and rebinds like any other data binding.

Right now PlaylistBinding2 refers to ViewDataBinding.i_2 for the includes field and to androidx.databinding.e_2 in both constructors. It calls the static helper ViewDataBinding.t to map four slots (the root plus the three ids in viewsWithIds). After the FrameLayout root's tag is cleared, it calls z(root) and q(), and it overrides q(), o() and g(). What these names mean is unclear. They line up by position with the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the library does not declare the short names, the @Override annotations cannot match anything and the calls do not resolve.

I will rename each short name to its library counterpart rather than adding shim methods with the short names that delegate to the real ones. A shim layer would keep two vocabularies alive and would still fail to override the abstract hooks the framework actually invokes. The logic does not change. The flag is still set to 0x1L under the lock and then a rebind is requested. hasPendingBindings still reads mDirtyFlags under the same lock. executeBindings still only zeroes the flags. The slot order passed to RecyclerEmptyBinding stays as it is: list in slot 2, empty view in slot 3, count in slot 1.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so the class needs both. This layout has no bound variables and no observable fields. setVariable just returns true for any id, and onFieldChange falls through an empty switch and returns false. ReplyListBinding, AdDialogBinding and EpisodeItemBinding3 need the identical treatment, and so probably do the other binding classes in the project. Every call site that still uses the short names also needs a look.

A test should inflate a layout whose root is a FrameLayout and has the three ids. It should check that the bindings resolve to the right casts and that hasPendingBindings is true straight after construction. After pending bindings execute, it should report false. It should also check that invalidateAll makes it true again.